The menu and screen classes compare key codes against raw numbers such as 49, 51, 53, 55 and 57, and sometimes 50 and 56. Readers have to know the MIDP key code table to tell which phone key is meant, and several comments exist only to explain those numbers. The number-key checks and the simulated touch key presses should name the keys they mean, so the code reads clearly. How any key or tap is handled must not change.

ScreenMenu's keyReleased treats codes 49, 51, 57 and 55 as keys that do not move the selection. In pointerPressed, a tap on a row highlights it and reports 53 to Keys as held. On release it calls Keys.keyReleased(53), and in the other touch path it replays keyReleased(53) if Keys.isKeyPressed(53) is true. These numbers are the MIDP codes for the number keys 1, 3, 9, 7 and 5, and the Canvas class already defines them as KEY_NUM1, KEY_NUM3, KEY_NUM9, KEY_NUM7 and KEY_NUM5. I'll replace each literal with the matching Canvas constant and import javax.microedition.lcdui.Canvas. The comment about key code 53 will say KEY_NUM5 instead.

I'm using the platform constants rather than a private set of constants in Keys or a shared interface. The values are fixed by the MIDP spec, so referring to Canvas gives the same ints and adds nothing I'd have to keep in sync. The soft key codes -6 and -7 have no Canvas constant because they are device specific, so they stay as they are.

The same literals appear in ScreenSelectPack, ScreenSelectBonusLevel, ScreenSelectLevel and ScreenSplash, including 50 and 56 for the up and down arrows. They get the same treatment so the screens stay consistent, and the comments that only decoded the numbers can be shortened. The only risk is a typo that maps the wrong key, so I'll pair each literal carefully: 49↔KEY_NUM1, 50↔KEY_NUM2, 51↔KEY_NUM3, 53↔KEY_NUM5, 55↔KEY_NUM7, 56↔KEY_NUM8, 57↔KEY_NUM9. A test should confirm that tapping a menu row still fires the selection on release, and that keys 1, 3, 7 and 9 still leave the selection in place.